When a host app pre-fills the contact form and passes an attachment as a content URI, such as one handed out by a FileProvider, the attachment never reaches the help desk. Only file-based attachments come through today. Apps commonly share files this way, so content URIs should be sent just like files: the conversation that lands at the help desk should carry the attachment under its original filename.

The existing send-message test only pre-fills a file attachment, and that path works. The attachment uploader is built from the API alone, with no Android context. So it probably treats every attachment string as a file path or file URI. A content URI cannot be opened that way; it needs a ContentResolver, and the uploader has nothing to get one from. I will give AttachmentUploader a context so it can open content URIs and read their display name, and update every place that builds it, including the BeaconRemoteApiTest call. I prefer this to copying the URI's bytes into a temp file at prefill time, which would leave the uploader unable to handle URIs arriving any other way. Where the filename comes from still needs a look: a content URI's last path segment is not always the real name.

The new test resets the contact form and sets up a fresh FileProvider. It writes notes.txt under filesDir/beacon, gets a content URI for it from the beacon attachments provider authority, and pre-fills a form with that URI and the required custom field. It then enters a unique email, sends, and waits for the sent confirmation. Finally it fetches the single conversation through the remote API and checks that its one thread has exactly one attachment named notes.txt. That pins both the upload and the filename. Checking only that an attachment exists would let a generated or opaque name slip through.